The "my" page fragment does not build. Several of its calls point at names that do not resolve to anything the project provides: the UETool debug switch calls members with unclear names, the study-history and personal-service adapters are called through methods that do not match their current API, and the inbox-read request uses an untyped success callback. The fragment should compile against the real UETool, adapter and request APIs, with no change in behaviour: the debug toggle still opens and closes the inspector menu, history and services still show, and marking inbox items read still works.

Today the UETool switch's onCheckedChanged stores isChecked in isOpenUETool and then calls me.a.a.a_2.a() or .b(). Those names are unclear and do not resolve, so I want the library's own entry points instead: UETool.showUETMenu() when checked and UETool.dismissUETMenu() when not. The sensors tracking call after it stays as it is. The same problem appears in the history refresh, which builds a throwaway StudyHistoryAdapter with setItems, and in the service grid, which registers its OnItemClickListener2 with setListener. I need to check the current signatures of both adapters; they probably expose setData and setOnItemClickListener, and I will switch to those names. I will not add aliases to the adapters just to keep the old calls.

In the inbox-read request, execute takes a raw SuccessCallback whose success receives an Object, which is then cast. Typing it as SuccessCallback<InboxReadRespEntity> lets success take the entity directly, assuming the callback interface is generic, which still needs a look. The leftover cast becomes redundant but does no harm.

Edge cases stay the same. History is cut to its first 10 entries only when there are more than 10, and setNewData still receives getItems() from the temporary adapter. Checks should cover that toggling the switch opens and closes the UETool menu, that more than ten history entries show exactly ten, that tapping a service item reaches the click handler, and that a successful inbox-read response reaches handleResult.